The callback managers and dispatchers each name their listener registration method differently: setEnvInfoListener, setRemoteControlListener, setListener, addCallback, setBackgroundlightCtl_Callback and so on. Callers have to remember a different name for every manager. This is confusing and makes mistakes easy. We want one consistent registration name across all of them.

In this activity, onResume registers an anonymous EnvInfoListener on env_push through setEnvInfoListener. The call appears in two places: the large-screen branch guarded by hasSetUpAllView, which never registers because hasSetUpAllView is never set in this class, and the not-large-screen branch. Other callers register on other managers with setRemoteControlListener, setStartStopListener, setListener, setByteDataListener, or addCallback. In every case the call replaces the one listener the manager holds; none of them add to a list. So the different names hide what is really the same single-slot behaviour, and "addCallback" even suggests adding, which is wrong.

I am converging every call site on setCallback. The env_push manager itself probably has to be renamed too, and that still needs a look. I am only changing names here. The listener bodies and the way they post messages to the handler stay as they are. A test should check that after setCallback, onEnvInfo on the newly set listener still fires. It should also check that a second setCallback replaces the first listener rather than stacking with it.